The static holder fields in MediaSupport (bufferPool, cardShape, spacerFn, and the cacheHolder and bufferPool fields in the Part5, Part7, Part8 and Part9 statics holders) are each declared with a different type: c_2, CardShape, SpacerFn or CurveTables. Those declarations pull in imports that conflict across files: SpacerFn comes from the drawing package here but from the layout package in CacheFileItem. This keeps the class from building cleanly. All of these fields should share one consistent declared type, matching CacheFileItem, and the imports they needed should go away.

MediaSupport holds several static fields that are leftovers from merging the numbered pieces into one class. At the top sit cacheHolder (g_2), bufferPool (c_2) and cachedState. Further down sit artworkResult, cardShape (CardShape) and spacerFn (SpacerFn). Then come the nested PartNStatics holders, whose own comments say they share names but not types with other pieces and that nothing reads them. Their types are a mix of c_2, CardShape, SpacerFn and CurveTables. Each of those types needs an import: app.graphics.c_2, app.graphics.CardShape, drawing.SpacerFn and app.graphics.CurveTables.

The trouble is that these declared types do not agree with the rest of the project. CacheFileItem, which MediaSupport extends, declares cacheHolder as CardShape and bufferPool as layout.SpacerFn. Meanwhile MediaSupport imports SpacerFn from drawing and redeclares bufferPool as c_2. CacheFileItem also does a static import of MediaSupport.*. With a static import on one side and field hiding on the other, the same simple names end up pointing at different types depending on where they are used. At least one of those imports probably does not resolve to a real class any more. That is most likely why the build breaks.

I could hunt down each intended type and keep them all distinct. But since the holders are not read, that buys nothing and keeps the import problems alive. A simpler route is to give every one of these holders a single existing type, l0.f_2, and to do the same in CacheFileItem so both classes agree. I write it fully qualified so that no new import is needed and it cannot clash with another f_2 in scope. I leave cacheHolder as g_2 and cachedState as h0.b_2 at the top of MediaSupport, and cachedState as g_2 in Part7Statics, because those are not part of the conflict. The imports for c_2, CardShape, SpacerFn and CurveTables can then be dropped from this file, as long as nothing else in the file still uses them. That still needs a careful check, since the file is large.

There are edge cases. If anything does assign to cardShape, spacerFn or bufferPool with a value that is not an l0.f_2, the change turns that into a compile error. So I need to search for writes to these fields across the package, including through the static import in CacheFileItem, and not only for reads. The PartNStatics holders are nested classes, so outside code reaches them only by their qualified names. Their exposure is small.

The main check is that MediaSupport and CacheFileItem both compile with the narrowed imports. A small test is also worth adding. It should read the declared types of these static fields through reflection and assert that they are l0.f_2, so they cannot drift apart again. It should also confirm that the fields start out null, which pins down that nothing sets them as a side effect.